Three start-up and home-screen behaviours lack test coverage. The app should start fully on a device that reports no IMEI, such as a tablet without telephony, with its database helper and upload worker ready. Pulling the home page down to reload should work even when the notice ticker has advanced past the end of a shorter reloaded list of notices. Leaving the home screen should stop the ticker's background thread instead of letting it run on. Each of these can crash the app or leak a thread on real devices, and today's tests would not catch any of them.

The existing pull-to-reload test builds the home activity with `setup().get()`, changes the first broadcast's title on the fake server, drags the pull view and waits until the notice text shows the new title. The server always returns the full broadcast list, so the ticker's position never runs past the end of it. The controller is also thrown away, so the activity is never torn down and nothing checks the thread behind the ticker.

For the reload, I set `home.listrow` to 4, as if the ticker had reached the fifth notice. Then I cut the server's broadcasts down to the first two by clearing a `subList` view, keeping a copy of what I removed. The `finally` block puts both the title and the removed entries back, so other tests still see the server's normal state. I keep the controller so that after the reload I can run pause, stop and destroy, join `home.mythread` for up to a second, and assert that it is no longer alive. If the home activity does not wrap the index or stop the thread on destroy, probably both need fixing there, and that code still needs a look.

For the device without an IMEI, I don't mock telephony. A Robolectric `@Config(application = ...)` pointing at a small subclass of CurrentApp is enough: it sets `ai` to null before calling `super.onCreate()`. I am assuming `ai` holds the device identity, which still needs checking. The test then reads the application from `RuntimeEnvironment` and asserts that `dbhelper` and `uploadWorker` are both non-null. If onCreate currently dereferences the identity before building those two, it needs a null-tolerant path, and I should look at what stands in for the missing identifier.

Edge cases: the list shrinking below the ticker position is the interesting one, and the test makes it concrete with index 4 against two items. The thread join is bounded so a leak fails the test instead of hanging it. The subclass must be public and static so Robolectric can instantiate it. The new imports cover ArrayList, List, RuntimeEnvironment, ActivityController and Config.